The invited-users screen does not build cleanly. Its tab pager adapter is declared with an unclear type name from the AndroidX fragment package instead of the standard fragment pager adapter. Its bill loading calls an account API method that is probably not the right one. The screen should compile against the real library and API types, so the one- or two-tab invited-user lists and their data load as intended.

InvitedActivity imports androidx.fragment.app.oO8u3007. It types its pagerAdapter field with it and builds an anonymous subclass from getSupportFragmentManager(). The overrides, getCount and getItem, match FragmentPagerAdapter's contract, and FragmentListPagerAdapter is being moved to extend FragmentPagerAdapter too. So I'll use that class for the import, the field and the anonymous subclass. I could reuse FragmentListPagerAdapter, but it holds its fragment list by reference and brings its own behaviour. The anonymous adapter ties getCount to hasSecondLevel, read once, and its comment says getCount must equal pages.size(). I'd rather keep that local logic as it is and only fix the type. The single-argument constructor is probably deprecated in current AndroidX, but I'm leaving it alone for now.

In loadBills, AccountApi's getHistory becomes getAccountInfo with the same AccountCallback. I still need to check that getAccountInfo's payload carries the "history" field that onSuccess parses. The comment says the result stays null when "history" is empty or the JSON is malformed, and the tabs then keep their current state. A test should check that the tab count follows the one- and two-level title arrays. It should also cover empty history and malformed JSON without a crash.